Tapping a poll in the list sometimes acts on the previous poll's state. After opening a poll I've already voted in, other polls I tap are treated as voted too. A poll whose end date can't be read reuses the end-date result of whichever poll I tapped before. Each tap should be judged only on the poll that was tapped, so the right actions are offered.

In the click listener, `fragment.boxed_true` is only ever cleared, inside the `voted.matches("yes")` path, and nothing sets it back. So one tap on a voted poll leaves it false for every later tap, whatever those polls' `voted` text says. `fragment.boxed_false` is meant to be recomputed from the end date inside the try block. When parsing throws `ParseException`, the catch only prints the stack trace, so the flag keeps its value from the last tap, including the clear done further down in the switch. Both are state leaking between taps through fields on the fragment.

I'll set `boxed_true` to true at the top of each click, before the voted check, so it starts fresh every time. In the catch, I'll set `boxed_false` to false. An unparseable end date then skips the `boxed_false == true` branch instead of inheriting a stale true; that is probably the more cautious default. I'll also fix the two comments that describe the old carry-over behaviour. A test should tap a voted poll and then an unvoted one and check that `boxed_true` is true. It should also tap a poll whose date leaves `boxed_false` true, then one with a malformed end date, and check that `boxed_false` is false.